The serialization code that builds config data for the weighted one-block entries and their block contents is named as if it produced JSON. It actually builds NBT compound tags. The names should say NBT so that readers and maintainers are not misled about the format they are handling.

WeightedActivable has an abstract itemJson() that returns a Tag. It also has serializeJson() and serializeGuaranteedJson(int mined), and both build a CompoundTag holding "weight" or "block" plus a "content" tag. None of this touches JSON. It is plain NBT, and in Config the string parsing reads SNBT text. The Json names mislead anyone reading the code. I am doing a pure rename to itemNBT, serializeNBT and serializeGuaranteedNBT, with no change to the keys or the output. I could keep the old names as deprecated wrappers, but these methods are project-internal, so a clean rename is simpler.

Every subclass overrides itemJson: WeightedMob, WeightedTile, WeightedOneBlock, WeightedStructure, WeightedBlock and WeightedCommand. Each override must be renamed at the same time, or it stops overriding and the class fails to compile. Callers need the same update. BlockContent.serializeJson becomes serializeNBT and calls item.serializeNBT(), and in Config getTagFromJson, processJson and processJsonArray become getTagFromSnbt, processTag and processTagList. Callers of serializeGuaranteedJson still need a look. A test should confirm that the serialized tag keys ("weight", "block", "content") and the values under them stay byte-for-byte the same.